The gesture code casts pointer changes and declares them with a local `PointerChange` type. That type does not match what Compose's `AwaitPointerEventScope` and `PointerEvent.changes` actually hand out. The result evaluator and the sibling gesture handlers should work directly with Compose's own pointer change type. That keeps the casts valid, keeps `id`, `pressed` and `consume()` coming from the framework, and keeps this module consistent with the rest.

In `ResultEvaluator`, the gesture loop keeps the tracked down change in `first` as an untyped `Ref.ObjectRef`. It repeatedly casts `first.value` to `PointerChange` to read its `id`. It calls `PointerEventChecks.isPointerUp` with that id. When the tracked pointer is up, it looks through `event.changes` for a still-pressed change and stores it in `first` and `second`. When the pointer is not up, it finds the change whose id matches through `PointerIds.same`. The `pressedChange` and `match` locals are typed as `PointerChange`. But the elements of `event.changes` come from Compose's pointer input, so the right type is `androidx.compose.ui.input.pointer.PointerInputChange`. Typing them as `PointerChange` depends on a separate type that probably doesn't match those objects, and a wrong cast fails only at runtime.

I'll import `PointerInputChange` and use it for every cast of `first.value` and for both local variables. I won't add a wrapper or conversion. The values already arrive as framework objects, and the control flow stays exactly the same. The same rename has to happen in the slider drag coroutine, the panel drag handler, the gesture resolver, the toolbar flow and `awaitReleaseOn`. Otherwise values passed between them get cast against mismatched types. A test should check that moving on to another pressed pointer after the tracked one lifts, and matching by id, both still work with real Compose changes.